The People Finder only lists profiles that are already stored locally, and only for a channel's linked collection. Opened anywhere else, it shows an empty list. It never fetches profiles from the server when it opens. Typing never triggers a server search, even when initial loading is enabled. When the view closes, the search-results links are dropped, but the profiles they pointed to stay in the database.

The People Finder should:
- read the right collection for every context,
- refresh it from the server on open,
- fall back to a remote search for long enough queries,
- clean up abandoned profiles afterwards.

Today `profilesState` switches each published query onto a `LivePagedListBuilder`. That builder wraps a local DAO data source keyed on `obvaVexCollection?.id ?: 0L`. `initialize` fills `obvaVexCollection` only when the view context is `ChannelContent`. In every other context the id stays 0, so the list is empty by design ("no collection id matches"). Nothing in the view model calls the profiles repository, so there is no initial load and no remote search. `refreshCollection` runs a raw `DELETE FROM collectionProfiles` for the search results collection, which unlinks the rows but leaves the profile rows behind.

Helper classes for each of these jobs are already in the package. `SearchProfiles` emits a paged list for a query and decides between a local listing, a local match and a remote search. `ChannelProfilesLoader` loads a channel-based collection through the repository with the loading flag raised, and otherwise loads channels and refreshes. `ClearCollectionJob` probably does the collection clean-up. The DAO gains `clearAbandoned`, which empties a collection and then deletes profiles no collection still holds. I would rather wire these helpers in than grow `profileSource` into a second copy of that branching.

The helpers were written against an owner API that does not match this view model. They read `context.defaultSource`, `appComponent.repositories`, `isObvaVex`, `ProfileListItem` and different DAO method names. So I align them to the view model's real surface:
- `owner.defaultSource`, `owner.obvaVexRepository` and `isFilterEnabled` with `getCurrentUser()`.
- `ProfileCell` as the emitted type.
- The existing `getProfilesByFirstName`/`searchProfilesByLastName` DAO methods, and `updateChannelProfiles` on the repository.

On the view model side I need to expose what they call:
- `defaultSource` as a `lateinit` `ProfileCollection`.
- `searchSettings()` from the configuration.
- `searchFilters()` as a function wrapper around the open property.
- `searchResultLimit()`, `pagedListConfig()` built from `profilesLoadLimit`, and `toListItem` mapping to `createProfileFlow`.
- `shouldLoadChannels()` for the classic mode, `loadObvaVexChannels()` delegating to the main view model, and an open `refresh`.

I also rename `initialLoadEnabled` to `isInitialLoadEnabled`, which is the name the search reads. Any subclass overriding the old name needs a look.

Resolving the source moves into one suspend step. If the context is `ChannelContent` and `obvaVexCollection` is unset, it looks up the channel's collection. It then sets `defaultSource` to the context's own collection when the context is a `ProfileCollectionNode`, otherwise to what `searchSettings().loadProfiles(viewContext)` gives. It returns early once `defaultSource` is initialized.

Both `initialize` and the `liveData(Dispatchers.IO)` block call this step. The list must never query before the source exists, and the query may be published before `initialize` finishes. `initialize` resolves on IO, launches the loader on IO, and then publishes the query. Two callers on IO could both pass the initialization check and resolve twice. I should check that resolving twice is harmless, or guard it. `liveData` inside `switchMap` cancels the previous block once it has stayed inactive for the builder's default five-second timeout after the query changes, which is what I want for search.

`refreshCollection` keeps its early return when `searchResultsCollection` is null and hands the actual deletion to the job. `DataSource` and `LivePagedListBuilder` imports go away; `liveData`, `Config`, `withContext`, `ObvaVexSettings` and `ProfileRepository` come in.

Tests should pin down these behaviours:
- A non-channel collection context now lists the collection's profiles instead of nothing.
- A channel context still reads its linked collection.
- With filtering on, the current user is excluded.
- A query shorter than the settings' minimum length never reaches the repository, and a long enough one does when initial load is enabled.
- Opening a channel-based source sets the loading flag and clears it afterwards.
- Closing the view removes both the results links and the orphaned profiles, while profiles still held by another collection survive.